EventBus request codes are bare integers scattered across screens. For example, the keep-on-record list reloads on code 2 and appeals refresh on 11. Senders and receivers agree only by matching magic numbers, so the links are hard to trace and easy to break. The codes should have shared, named definitions used on both sides.

In KeepOnRecordFragment, eventMain reloads page 1 via loadRecords(1) when event.requestCode == 2. Only a comment ties that 2 to the add-record success post. BlOnRecordAddActivity posts new MessageEvent(2) and KOnRecordListActivity also listens for 2, so the three places stay in sync only by a literal. The same pattern holds for 4, 6, 8, 9 and 11 elsewhere.

I'll compare against the shared constant EventBusCode.KeepOnRecordActCode and import com.jaldavo.traveler.constant.EventBusCode. Every sender and receiver of each code has to switch together, because a value mismatch would silently stop the refresh. Per-class constants would not fix this, since the point is one definition both sides reference. KeepOnRecordActCode must keep the value 2 unless every user moves with it. The existing comment still mentions code 2, so I'll check it still reads right. A test should post the add-success event and confirm that both the fragment and the list activity reload from page 1.